The analysis feature's Robolectric screen tests each run inside a dedicated test application that is declared per class through a Config annotation. That application carries the mock server, the profile store, and even a captured reference to the welcome view. As a result, these tests do not exercise the app's real application or its dependency graph, and the member id is hard-coded in request paths. The tests should run against the shared test app instead, getting repositories and credentials from its component and the member from its shared value, so they check the screens as the app actually wires them.

Today WelcomeScreenTest gets an AnalysisTestApp through ApplicationProvider, and the class-level Config annotation selects it. The test saves the profile through app.profile, shuts down app.test.server afterwards, and reaches the welcome view through app.welcomeView, which that special application must fill in when the screen attaches. The sibling tests hard-code the member "m-1" in their paths, and MuscleImbalanceScreenTest takes credentials from app.test.credentials. All of this ties the analysis tests to a hand-built host rather than the app's real wiring.

I plan to move every test in the package onto the shared TheApp. Each test will use TheApp.app as the context and build its own AnalysisTestServer(app).inTheApp(), which points the shared app at the mock server, and it will keep the result as test so that shutdown happens on test.server. For the profile I will call TheApp.component.userProfileRepository(). For credentials, MuscleImbalanceScreenTest will call TheApp.component.userCredentials(). Paths will use ${TheApp.member}. The welcome view hook has no counterpart there. Rather than add one to the shared app, I will read it from the activity: activity.presenter.view cast to WelcomeView. That requires presenter to be visible from the test, which I still need to check. AnalysisTestServer has to keep categories as a property so that inTheApp can use it, probably to serve the club's features as FeatureDto.

There is one thing to watch. Because the server is now created in a field initialiser, a fresh MockWebServer starts for each test instance and MobileApiUrl moves with it. The After hook must therefore still shut it down. The welcome test should keep pinning down its current checks: the cards appear at the member's calendar age, and after the white fade and a few looper idles the activity is finishing with RESULT_OK. Once nothing references AnalysisTestApp, it can probably be deleted.